The quick-access tab list can crash or act on the wrong entry when it is tapped while a search filter is running or the list is changing. A tap can land on an item that is no longer bound, and filtering changes the displayed list before the adapter is notified. Taps should be ignored safely in these cases, and the visible list should only change once filtering finishes.

In the item click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after the item is removed. The code then calls data.get(position).getType() with -1, which throws. I will return early when the position is NO_POSITION. This comes before the "Add" check, so the flag logic for repeated taps is never reached on a stale tap.

The second problem is in performFiltering. It assigns data directly to mArrayList or the filtered list. That method probably runs off the main thread, so the adapter's backing list changes under RecyclerView before any notify call. This leaves a window where getItemCount and the bound views disagree. I will build the outcome in a local result and return it only through filterResults.values. publishResults, which still needs a look, should be the one place that assigns data and notifies. A test should check that filtering does not change data until publishResults runs, and that a click with NO_POSITION does nothing.